VideoList still declares its JSON key mapping with the unclear annotations sd2 and sh0 from exam.support. The other repository models are moving to standard Gson annotations, and this class should follow so SubjectID, SubjectName, ThumbnailImage, VideoMasterID and VideoCount map the same way across all models.

Right now each public field in VideoList carries sd2 with the JSON key, plus sh0. Their pairing suggests a rename-plus-include pair, but the names are unclear, and the sibling models (ListVideoURLInfomemberTitle, ListVideoURLInfomember, SyllabusList) are all moving to Gson's SerializedName and Expose. Leaving this class on exam.support would keep a second mapping vocabulary around and tie it to a package the rest of the models are dropping. So I swap each pair for SerializedName with the same key string and Expose. I keep the names and types of every field as they are.

The documented behaviour must hold. videoCount stays a primitive int, so a missing VideoCount still reads as 0. The field that is set only by the constructor or setImage stays unannotated. If the Gson instance excludes fields without Expose, that field is still skipped. The Gson dependency and any keep rules for these annotations probably need a look. A test should deserialize a sample payload and check each key lands in its field, that a missing VideoCount yields 0, and that the unannotated field stays unset.